The feed's view holders still bind against the old shared types: the layout spec arrives as an unclear type named `p1.a.a`, and the models, listener and layout manager come from the old `app.article`/`app.display` packages. The feed UI has moved to `app.client.core.shared.feed`, so ShowMoreViewHolder has to follow or it no longer compiles alongside the other holders.

ShowMoreViewHolder overrides `bind` with `ArticleModel`, `ArticleListener`, `ArticlePreviewLayoutManager` and `ArticleLayoutModes` taken from `app.article.*` and `app.display`, and its layout-spec parameter is typed as `p1.a.a`. Other holders now import these types from `app.client.core.shared.feed.modes`, `.ui.listeners`, `.ui.models` and `.ui.preview`, and take `AdapterLayoutSpec` from `adapter.spec`. If this override keeps the old types, its signature no longer matches the base method and `@Override` fails. So I repoint the four imports, add `adapter.spec.AdapterLayoutSpec`, and change the parameter type. The body of `bind` stays empty, and the rest of the holder stays as it is.

The Kotlin holders now extend `ArticleViewHolder<ArticleModel>`, so the base class is generic. This holder still extends the raw `ArticleViewHolder`. That compiles, with raw-type warnings, so I leave it alone in this pass. Later it probably should get a type argument. Other holders that still import the old packages or use `p1.a.a` need the same treatment. A compile of the whole module is the real check here. A test should also confirm that a ShowMoreViewHolder can be bound with the new types without error.